The course module reaches its empty-state and error-state pictures through a drawable resource holder named `DrawableRes2`. The `2` suffix is unclear and reads like a leftover duplicate. It sits beside the plainly named holders such as `CourseViewIds` and `LayoutIds`. Every screen that shows the no-data, has-problem or frozen picture should refer to these drawables under the plain `DrawableRes` name. The pictures each screen shows should stay exactly as they are. This keeps the resource naming consistent and less confusing for anyone reading the course screens.

Today `FreeCourseListActivity` imports `com.zenvetia.course.DrawableRes2` and uses it in two places. On its error path it passes `DrawableRes2.zenvetia_has_problem_pic` to `setNoNetworkPicture` on the `layout_no_data` view. In its empty path it passes `DrawableRes2.zenvetia_empty_pic`, next to the "暂无内容" tip. The same holder is used across the course module: `RecordListActivity`, `CollectorClassifyFragment`, `CollectorListFragment`, `ExamRightFragment`, `ModelExamFragment` and `QuestionRecordActivity`. `QuestionRecordActivity` also uses `zenvetia_frozen_pic`. The goal is a pure rename to `DrawableRes`, so I only switch the import and the qualifier. The field names stay the same and so does every call site's logic, including the page-one-versus-later-page branching in the exam fragments.

The holder class itself has to be renamed or replaced so that `com.zenvetia.course.DrawableRes` exists. It must still expose `zenvetia_empty_pic`, `zenvetia_has_problem_pic` and `zenvetia_frozen_pic`. I still need to check how that holder is declared. Any remaining `DrawableRes2` reference anywhere would break the build, so I'll search the whole project, not just these screens. One risk: `DrawableRes` is also the name of the AndroidX annotation `androidx.annotation.DrawableRes`. Any file that imports both needs a look for clashes. No behaviour should change, so the check is that the module compiles. A quick look at the empty and error states on these screens should confirm the same pictures still appear.